When a summoned spirit beast acts on its own against a nearby enemy, it only ever considers the first art that is off cooldown. If that art cannot act (for example, a warden's claw cannot reach the enemy), the beast does nothing, even when another known art, such as hardening its owner, could act. The beast should fall through to the next art that can act. This applies both to the autonomous sweep and to retaliation when the owner is hit.

Right now BeastArtSystem picks an art with BeastArtManager.firstReadyArt, which returns the first known art whose cooldown remaining is at or below zero. It then calls perform once with that art. perform returns a boolean, so it can refuse: the gates apply, and a claw with an out-of-reach target is one such case. On a refusal the tick simply ends. SpiritBeastCombatSystem has the same two-step pattern, so the same bug appears when the owner is attacked. The flaw is that "ready" only checks the cooldown, not whether the art can actually act.

Running perform's gates ahead of time to pre-filter would duplicate them and could drift out of step. So I'll replace firstReadyArt with a helper that loops over getKnownArts and calls perform on each art that is off cooldown until one succeeds, returning false if none does. Both callers switch to this helper, and the BeastArt imports go away. Order is kept, so an art that can act earlier in the list still wins. A test should bind a Bear_Grizzly, spawn a Hyena out of claw reach, tick once, and check that stone hide is up. The existing warded test moves to Bear_Polar, which probably keeps the claw case apart from the new one.